The union screens read the player's union record through several different accessors: getUnionInfo, getUnion, getAllianceInfo, getAlliance and getUnionBuilding. Maintainers want a single accessor name used everywhere, so it is clear that these screens all read and change the same union state.

In the member screen, transferring leadership writes the new leader's name into leaderName, and removing a member decrements memberCount. Both go through gameData.getUnionInfo(). Other union screens reach the same kind of record through getUnion, getAllianceInfo, getAlliance or getUnionBuilding. The value they get back is used either as a Building or as a UnitInfo, and it carries fields such as level, authority, tag, tag2, x and progress. Because the names differ, it is hard to tell whether these are one shared object. I plan to route every caller through one getBuilding() accessor.

The accessor and its return type live in other code, so I still need to check that getBuilding returns something that works both as a Building and as a UnitInfo. I also need to check that all the callers, including files I haven't opened yet, get switched over. Behaviour should not change. A test should pin down that after a transfer, leaderName holds the new leader's name, and that after a removal, memberCount goes down by one on the same object the other screens read.